On Android 13 and newer, the listen screen registers its receiver for the app's own metadata and play-state broadcasts without saying whether other apps may reach it. The receiver should be limited to the app itself on those versions, and older devices should keep working as they do now.

Right now ListenActivity builds an IntentFilter for the app-specific META_CHANGED and PLAYSTATE_CHANGED actions and calls registerReceiver(metaReceiver, filter) with no export flag. These broadcasts come from the app's own player, so no outside app needs to deliver them. From SDK 33 a context-registered receiver can be given an explicit exported or not-exported flag. I'll branch on Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there, keeping the two-argument call for older releases. I could use a compat helper instead, but a plain version check matches what I'm doing for the download receiver in DownloadListActivity, so the pattern stays consistent.

The receiverRegistered flag and the onDestroy cleanup it guards shouldn't need changes. I should check that the file already imports Build, and that the player sends these broadcasts in a way a not-exported receiver still receives, probably as an explicit or package-scoped send. A test on an API 33+ device should confirm that metadata and play-state updates still reach the screen.